The web bridge's naming is misleading and makes the code harder to follow. JsMessageHandler posts its delayed queue-fetch work through a class named ToastHandler, although that work has nothing to do with toasts; it only needs to run on the main thread. In the same way, the URL helper class carries the unclear name UrlUtils2. The message dispatch code also spells its argument array "paramters". I want these names to say what the code actually does, so that readers are not misled about threading or purpose. Behaviour must stay exactly as it is today.

When JsMessageHandler gets MSG_FETCH_QUEUE, it schedules a FetchQueueTask for the WebView with a 50 ms delay through ToastHandler.getInstance(). The task has nothing to do with toasts. What it needs is a main-thread handler, because WebView calls must run on the UI thread. The name points readers toward UI notifications and hides the real threading need. I am renaming the singleton to MainThreadHandler and keeping its getInstance/postDelayed shape, so every call site needs only the identifier changed. A second, separate main-thread handler would leave two singletons doing the same job, so I am not adding one.

The helper now called UrlUtils2 becomes WebUrlUtils, with its private constructor renamed to match. Callers such as DialogDismissListener, which calls loadJavascript, have to be updated. Other users of MainThreadHandler and WebUrlUtils, in files I'm not touching here, need a project-wide search, since stale imports will break the build. Because these are plain renames, the compiler will catch any reference I miss.

Inside the dispatch loop I am correcting the local array "paramters" to "parameters". The rest of the logic stays as it is. The array still holds the view and params. "call" messages set CALLBACK_TYPE and the callbackId, EVENT_TYPE messages set the event type and eventId, any other type skips to the next message, and the method is invoked reflectively on clientRef.get(). No behaviour changes, so a test should pin down what already happens. It should check that a queued "call" message reaches the client method with CALLBACK_TYPE and the callback id. It should check that an event message reaches the method with EVENT_TYPE and the event id. It should also check that the fetch task is still posted with the same 50 ms delay through the renamed handler.